Recycled rows in the marketplace feed show leftover state from whatever item they held before. The saved-collection strip can collapse by itself on a row that now shows a different post. Tap-to-zoom stays active on images that should not be zoomable. A custom ad with no media still shows the previous ad's banner. Separately, unavailable posts with exactly two images get no full-image overlay, though the grid is not in use for them. Each bind should show only the current item's state, and the overlay should appear for unavailable posts with up to two images.

In the TYPE_MARKETPLACE branch of convert, when item.isViewSavedCollection is set, the adapter expands rtlSavedCollection and schedules collapseSavedCollection through a bare Handler().postDelayed with a 3000 ms delay. Nothing keeps a reference to that callback, so it can't be cancelled. If the holder is recycled and rebound to another item within those 3 seconds, the old callback still fires. It collapses the strip on the new row, and it does so with the old item as its argument. That is the stale collapse.

My fix is to keep the pending Runnable on the view itself as a tag keyed by R.id.rtlSavedCollection, and to post it with rtlSavedCollection.postDelayed. At the start of every bind I read that tag and call removeCallbacks, whether or not the new item wants the strip. So the lookup of rtlSavedCollection moves out of the if block. The view's own queue is the right owner for the callback. A field on the adapter or on the item wouldn't follow the holder through recycling, and a view tag does. It also drops the deprecated no-argument Handler constructor. One edge case: if the same item is rebound while its strip is still expanded, the timer is cancelled and then re-posted, because the flag stays true until a collapse clears it. That is acceptable.

Image zoom has the same recycling gap. Zoomy is registered on imageView inside a condition, but when the condition fails nothing undoes an earlier registration. Adding an else branch that calls Zoomy.unregister(imageView) fixes that. Likewise, in TYPE_CUSTOM_ADS, a blank marketBrandAdMedia only resets imgSellerIcon, so imgBannerImage keeps the last ad's bitmap. I'll set its drawable to null in that branch and update the comment, which currently says the banner is left untouched.

The overlay rule for unavailable posts uses size < 2, so a post with exactly two images gets no ivFullImageOverLay. Going by the comment's intent that the overlay applies when the grid isn't used, the grid probably starts at three images, so the bound should be <= 2. I'll change the comment to match. Whoever owns the grid layout should confirm that threshold, since it lives outside this branch.

Tests should cover these cases. Bind a holder with an item that has isViewSavedCollection set, rebind it to a different item, and advance the main looper past 3000 ms; the strip must not be collapsed by the first item's task. An unavailable post with two media should show the overlay, and one with three should not. A custom ad with blank media should leave imgBannerImage with no drawable after a previous bind with media. Rebinding an image view that fails the zoom condition should leave it without zoom handling.